In the visit log list, when a row's voice recording cannot be decoded into a file, a toast appears but the voice row stays visible, so it looks playable even though it is broken. Also, tapping a voice row does not keep the playback animation running. Failed rows should hide the voice area, and the animation should play while audio plays.

In getView, when a record has voice data, ll_voice is made visible before FileUtil.Base64toFile runs. If that or initVoice throws, the catch shows the "录音文件失败" toast but leaves ll_voice visible. Since the adapter recycles holders, that row keeps an active voice control with no valid file behind it. Hiding ll_voice in the catch fixes this. I am keeping the visible-first order, so a recycled holder that was hidden earlier still shows up again on success. The comment above the block also needs updating, because it currently says the row stays visible.

In the click handler, resetAnim runs, then animationDrawable.start(), then MediaManager.release(), and then stop() and selectDrawable(0), so the animation is reset as soon as it starts. Starting only after the reset keeps it running. A test should check that a bad Base64 voice leaves ll_voice GONE and that the drawable is running after a tap.